When the password field is empty and the user taps login, no "please enter your password" prompt appears. Instead a login attempt goes out with a hashed blank password. An empty or whitespace-only password should produce the usual prompt. Auto-login and normal typed passwords should keep working as they do now.

Right now the login handler reads the password field and trims it. If the value equals the MD5 saved under "pwd" in the "ax" preferences, it sends it unchanged. Otherwise it calls md5 on it. An empty field falls into the second branch, so login receives the MD5 of an empty string. That value is never empty, so any empty-password check inside UserServicImpl.login (probably where the "请输入密码" prompt lives) never fires.

The smallest fix is to pass the empty string through untouched and let login handle it. That keeps the validation in one place and avoids a second prompt in the activity. Because the value is trimmed, whitespace-only input also counts as empty. When nothing is saved, getString returns null, and equals(null) is false, so the empty check must be added to the condition.

A test should check three things. An empty or blank field produces the prompt. A typed password is still hashed. A saved MD5 from auto-login is still sent as-is.